The home rows fragment for add-on sections is hard to read and maintain. It fills the rows adapter, posts parental-control messages and the loaded section, and builds the section-loading stream through short, unclear helper and method names instead of the usual adapter, LiveData and RxJava calls. Nobody can tell at a glance what happens, in what order, or whether the loading and finishing hooks fire. I want this code to read like ordinary Android and RxJava code, with the same behaviour as today, so later fixes to section loading are safe to make.

Today the fragment appends the carousel row and the channel row with adapter.j, appends the content rows with adapter.k(adapter.h(), recyclerViewRows), posts the parental-control message through mutableMessage.j, and only fetches a section when mutableSections.d() returns null. The section stream is three nested i_2 calls around useCase.repository.fetch() with AddonDetailLoader, AddonDetailCombiner and CornerSectionZipper, then applySchedulers, then a SingleDoOnSubscribe wrapper that shows loading, then d_2 with MiscActionRunnable(viewModel, 7), then subscribeBy with ErrorHandler and SectionResultHandler. The comments next to it already say what each piece means: the fetch is innermost, loading is set at subscription, errors go to ErrorHandler. The names themselves are unclear, and that is the need.

I read these helpers as the standard operations. j on the adapter adds a row, h is its size, k inserts a collection at a position, j on the LiveData posts a value, d reads the current value, i_2 is a flatMap, SingleDoOnSubscribe is doOnSubscribe and d_2 is doFinally. I want to confirm each of these before I replace it. The plan is to call add, addAll(adapter.size(), …), postValue, value, and to chain flatMap, doOnSubscribe and doFinally in the same nesting order. That keeps applySchedulers applied to the whole flatMap chain, with the loading hook and the finally runnable wrapped around it as before. I choose postValue and not setValue because the existing call probably posts. Switching to a synchronous set could change timing when this runs off the main thread. After this the qi imports are no longer used and go away.

Edge cases: addAll at adapter.size() must still append rather than insert earlier, so the content rows stay after the carousel and channel rows. The value == null guard has to keep the "fetch only once" rule. The doFinally runnable must still run on both success and error. The same renaming is needed in SectionResultHandler, which posts to mutableSections, and in the other callers of these helpers, such as the event actions presenter and listener and the playback handler, where subscribeBy imports get added.

A test should check that the rows come out in order: carousel, then channels, then content rows. It should check that a blocked adult channel posts one message and starts no fetch, and that a second call does not refetch once mutableSections holds a value. It should also check that ShowLoadingConsumer runs at subscription and MiscActionRunnable with 7 runs after both success and failure, with the section reaching mutableSections through SectionResultHandler.